When a story carries an ad slot, its progress header still shows one segment per story page. That leaves the ad page uncounted and the segments out of step with the pages. The header should count ad pages like any other page. The stories player test should prove this after an IMA slot closes.

Right now countProgressSegments in StoryPageViewHolder takes the segment count from the story's pages list, or 1 if there is none. When ad slots are inserted into the playlist, indexInPlaylist counts them, but the segment count does not. So after an ad, the last page's index probably points past the final segment, or at the wrong one, and its bar never fills. The count should come from the current story's playables, which hold the ad pages. I keep the pages size, and then 1, as fallbacks for when there is no current story yet. I prefer this to subtracting ads from the index, because the index is already playlist-based.

In the J4 test, st-finals has an IMA slot before its last page. Once the presenter closes and st-finals-p3 is current, the test advances time and checks that segment 3 has progress above zero. Index 3 only exists if the slot is counted: p1, p2, the ad, then p3.